The native ad renderer inflates its layout from a raw numeric resource ID. That number silently breaks as soon as resources are regenerated. The binding code also carries an unneeded cast, and its import exists only to support that cast. The cleanup should make the renderer refer to its layout by name and drop the noise, with no change to how ads are shown or bound.

Right now the `NativeAdRenderer` constructor inflates `2131427376` with a null parent and casts the result to `UnifiedNativeAdView`. A hard-coded integer like that only matches a layout while the generated R class keeps the same numbering. Any change to resources could point it at the wrong layout, or at one that isn't a `UnifiedNativeAdView`, and the cast would then fail at runtime. The layout it should point at is `R.layout.native_ad_layout`, and I need to confirm that resource exists with the expected root view. The null parent stays as it is, because `show()` still attaches the view to whatever container it gets.

In `bindAd`, `setMediaView` gets `findViewById(R.id.ad_media)` with an explicit `(MediaView)` cast. Generic `findViewById` infers the type, so I can drop the cast and with it the `MediaView` import. If the project compiles against an older SDK where `findViewById` returns `View`, the cast is still needed, so the build has to confirm that. Nothing about behaviour should change. A quick check that the inflated view is a `UnifiedNativeAdView` holding an `ad_media` child covers it.